The category news list misbehaves around pull-to-refresh and going offline. If a refresh fails while 10 or more items are listed, the spinner never stops and scrolling never loads another page. A later page that is still loading when a refresh starts can land on the new list. A page asked for from the cached first page can later be listed a second time. A page that fails to parse stops paging for good. Retries keep running after the screen is closed. Refresh and paging should recover cleanly and stop when the screen goes away.

In Fragment1 the swipe listener sets canMakeNextRequest to 0 before calling pullToRefresh, and only clearListData, reached from the first-page response, sets firstRequestCompleted back and reopens paging. When the first page fails, the error handler retries every 2 seconds only if fewer than 10 items are shown. With a longer list nothing happens at all. The old list stays, the spinner keeps going, and the gate stays shut, so the screen is stuck until something else resets it. For that case I want the error path to do what success would have done for paging: set firstRequestCompleted and canMakeNextRequest to 1 and stop the swipe spinner. That should only happen while firstRequestCompleted is still 0. If a cached copy has already gone through clearListData, the list was replaced and the flags are already set.

The second problem is a BellSch request still in flight when a refresh begins. Its response appends to whatever list is there, which may by then be the refreshed page 1. Cancelling it as soon as the refresh starts would be wrong. The old list stays on screen until a new first page arrives, and if the refresh fails on a long list, that page should still be appended. So I will keep the page request in movieReqlaterfirst, retyped to CacheRequest because that is what BellSch builds. pullToRefresh takes a copy when it starts and cancels that copy only in its response handler, right after clearListData. I capture the request at the start rather than read the field later. A page asked for after the cached first page arrived belongs to the new list and must not be cancelled.

That later page raises a third problem. The cached first page lets the user scroll and ask for page 2. Then the network copy of page 1 goes through clearListData, which probably resets ajaxCount to 1. Page 2 then arrives and is appended, but paging still thinks it is on page 1, so the next scroll asks for page 2 again and lists it twice. Having the BellSch success handler set the fragment's ajaxCount to the page it actually received keeps paging in step, so the next scroll asks for page 3.

There are smaller gaps too. When the page response fails to parse, the handler catches the exception but probably never reaches the line that reopens the gate, so I reopen it in the catch. Each first-page failure posts another gotToGetFirstNews. A swipe during a pending retry can start a second chain, so I remove any pending one before posting. Both retry runnables use retryRequest after the fragment may have left its activity. They should check getActivity(), and onDestroy should remove both callbacks so a destroyed fragment stops issuing requests.

The comments on onRefresh, BellSch's gate and the error handler need updating to match. Fragment_home has the same flags and comments and should get the same meaning for firstRequestCompleted. Its page response also resets the retry flags inside the item loop, so an empty page keeps stale retry state, and that reset belongs before the loop.

Tests should cover three cases. First, a refresh with the backend down and the cache cleared stops the spinner, keeps the long list, and still pages once the backend is back. Second, a page asked for from the cached first page is listed once after the network copy replaces page 1, and further scrolling does not add it again. Third, destroying the activity while both lists are retrying offline leaves both lists empty after the backend returns.